ResourceItem calls ListItemCardKt.ListItemCard, and that name no longer fits the card-rendering helper now that related code is being renamed across the project. The call site needs to follow the helper's current name so the module builds and the resource list keeps rendering as before.

Right now ResourceItem renders each resource by calling ListItemCardKt.ListItemCard. The arguments are null, resourceName, 0L, 0, resourceDescription, resourceTypeIcon, the constant true, enabledFlag and onRemoveClicked, followed by the composer and the packed flags. The helper is being renamed to renderListItemCard as part of a wider pass that renames other helpers too, such as the DateTimeKt formatters and the mapper methods. This call has to move with it, or it stops resolving. I only change the name. The argument order and the mask expression stay exactly as they are. That expression is 0x1c00000 & shifted | 0x180000 | shifted & 0xe000000, and the default bitmask is 13. They encode which slots are fixed and which take defaults, so touching them would silently change behaviour.

Other callers of ListItemCard probably exist and still need a look, so the whole project compiles. A test should check that a resource item still shows the name, description and icon, and that onRemoveClicked fires when enabled.